On a host that reports OpenGL ES 2 support, the map view is chosen by hardware alone, so a user who puts a software renderer in the card's sys.txt still gets the GL view. The driver setting in sys.txt should win, because it is the user's explicit choice.

Today the test writes driver=GLES into sys.txt, sets reqGlEsVersion to 0x20000 on the ActivityManager shadow, and expects createMapView to return a GLMapView. Nothing checks what happens when sys.txt asks for something else. The wanted rule is that the rawdisplay driver value from sys.txt is consulted first and GLES capability only decides when the user has not asked for a different driver. The value may be quoted, as in driver="SOFTWARE", so the reading of that key probably has to strip quotes and compare without regard to case. That parsing and the selection logic live in Application or a helper, which still needs a look.

The test keeps the GLES 2 configuration and first writes a SOFTWARE driver, expecting a view that is not a GLMapView. It then calls Application.setMapView(null), because the view is probably cached, and after that switches sys.txt back to GLES. With that, the existing assertions about the GL view that fails softly without EGL still hold.